The hand-written serializers for the anonymous registration request still target the old RegisterAnonymousCredentialsRequest and its nested AnonymousCredentials. The model now uses AuthBaseEnvelope, AuthEnvelope and AuthPayload, so the serializers no longer match the classes. Google and anonymous requests should again encode and decode through the base type. An anonymous request with empty credentials should still come out as an empty structure.

Today AnonymousCredentialsSerializer is a GeneratedSerializer of RegisterAnonymousCredentialsRequest.AnonymousCredentials and builds a fresh one with its no-argument constructor. The request serializer wraps that in RegisterAnonymousCredentialsRequest and reads value.credentials. The model classes are now AuthPayload and AuthEnvelope, and both are built with a seen0 mask. So I retarget both serializers rather than keep the old names alive beside the new classes. Deserializing credentials returns AuthPayload(0), since nothing in the input is kept. The envelope gets seen0 1 when a payload was decoded and 0 otherwise, and its constructor comment says seen0 0 builds an empty AuthPayload. On the encode side, the default check compares value.payload with AuthPayload(0). Whether that really omits an empty payload depends on how AuthPayload defines equality, and that still needs a look.

The sealed provider has to list AuthBaseEnvelope as the base class and AuthEnvelope as the anonymous subclass. It also stops being private so that AuthBaseEnvelope's lazy serializer can point at it. The base class then drops @Serializable, and RegisterGoogleCredentialsRequest extends AuthBaseEnvelope. Tests should pin four things: a round trip of both subclasses through the base serializer, an empty payload producing {} and decoding back, a missing credentials key still decoding, and an unknown key inside credentials raising UnknownFieldException.